Several data-store methods have names that misdescribe what they do. `getDownloadedFiles` and `clearFileCache` act only on a dialog's burn-after-reading files whose message has been read. `clearUserConfig` actually handles unblocking a user. The misleading names invite misuse, so each should be renamed to say what it really does.

Neither file method on the MessageStore interface does what its name suggests. In both ChatLocalDao and GreenDaoChatDataSource, `getDownloadedFiles` and `clearFileCache` select or delete LFILE rows for a dialog that belong to read burn-after-reading messages. The comments already say the two queries must stay in step. `clearUserConfig` is named like a settings reset, but in the GreenDao implementation it keeps a matched user, or one with contactStatus 5, with isBlock cleared, and deletes any other user row. I am renaming rather than widening behaviour. The callers in ChatModel and UserContactActions already depend on these narrow semantics, though UserContactActions' comment says the user row is deleted.

I am renaming these methods in the interface and in both implementations, and keeping the SQL and logic untouched. DbOperationCenter's wrappers need matching names, and its `updateDialogFlags` parameters and `getUnreadDialogCount` should line up with the operator's names too. ChatModel, UserContactActions and DialogManager then need updating, and I still need to search for any other callers. Nothing new needs testing beyond a build. Existing tests should still pin the paired query and delete conditions to the same rows.